In the identify screen, the handler for the image taps passes the literal slot numbers 1, 2 and 3 to pickImage. It only works because those numbers happen to equal the three image request-code fields. A comment tells maintainers to keep the two in sync by hand. The handler should use the request codes themselves, so the two cannot drift apart.

Right now onViewClicked maps iv_add_image_1, iv_add_image_2 and iv_add_image_3 to the literals 1, 2 and 3. Any other id maps to 0 and returns early, and the slot number goes on to pickImage. onActivityResult reads requestImage1, requestImage2 and requestImage3 to decide which image path to fill. The link between the two is only the comment above those fields, which says the codes must stay equal to the slot numbers 1–3. If someone renumbers the fields, tapping an image would silently fill the wrong slot, or none.

I'll make the ternary yield requestImage1, requestImage2 and requestImage3 directly, and reword the comment to describe that flow instead of the equality rule. Their values are 1–3, so behavior is unchanged, and the 0 sentinel for other ids still works because no request code is 0. A test should check that tapping each image view fills the matching path.